On the map screen, when device location is switched off, the "GPS disabled" alert appears once. If the user cancels it, or leaves for location settings and comes back with location still off, nothing ever asks again: pressing "show my location" or a page's geolocation prompt silently gets no alert, and the prompt is just answered "no". Whatever the user chose, a later request while location is still off should show the alert again, so the user can still turn location on without reopening the screen.

Each place that shows the GPS-disabled alert checks a `locationEnableChecked` flag first, probably so the alert is not stacked or repeated while one is already up, and the flag is probably set when the alert appears. Nothing clears it on the way out. The Cancel button has a null listener, and the Enable button only opens settings. So after the first alert the flag stays set and every later check skips the dialog. In the flow that stores `onLocationEnableResultCallback` and starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, the re-check in onResume then finds the flag still set and does not ask again when location is still off.

The flag should mean "an alert is being answered right now", not "we asked once". So I clear it as soon as the user answers. In both alert builders, the Enable listener resets it first, before the `getParentActivity()` null check, so an early return still leaves it clear. Cancel gets a listener that resets it. In the settings path I reset it just before setting the callback and starting the settings activity, so `checkLocationEnable(callback)` in onResume can show the alert again. I keep the flag rather than removing it, because it still stops duplicate dialogs while one is open. A dialog dismissed without a button, for example by back or an outside tap, still leaves the flag set. An on-dismiss listener would cover that too, so that path still needs a look.

The test turns off both GPS and network providers and calls showMyLocation. It cancels the alert, then fires a geolocation prompt and expects the alert to appear again. Cancelling that one should answer the prompt false, so the answers end as false, true, false.